On the goods detail screen, each comment in the list shows only its own text, so replies to it stay hidden. Tapping the comment does not open its replies either. Readers cannot see or reach the conversation under a comment without other steps. Each comment should show its replies beneath it, and tapping the comment should open the full set of replies.

Today CommentListAdapter's onBindViewHolder calls root.bind with false as the second argument and an empty lambda for the expand tap. So no comment shows its replies, and tapping the comment text does nothing beyond onContentClick. I want an optional onExpandClick callback on the adapter. When it is set, each comment shows its first replies and passes the tap to the callback. Other users of the adapter leave it null and keep the current look. That seems safer than switching expansion on for every list.

In GoodsDetailFragment2, I set barrageController.onExpandClick to run CommentClickHandler with the goods data and the fragment. That probably opens CommentDialogFragment. I still need to check that the barrage controller passes the callback through to the adapter.

The test is in GoodsDetailJobsTest and uses a tall screen so the comment row is on-screen. It seeds a giver's comment plus a reply from the logged-in user. It then checks that the reply text appears inside that comment's row, and that tapping nameView opens a dialog that shows the reply.